LeaderBalanceCallback still extends network.ResponseCallback and overrides its onResponse hook, while the follow-account callback is moving to request.JsonParseCallback. The leader balance check should run on the same callback base and lifecycle so both stay consistent and keep working.

Today LeaderBalanceCallback extends network.ResponseCallback and does its work in onResponse(Object). It casts the object to LeaderOverviewResponse and treats any null link in the response, data or account chain as a null balance, which counts as unfunded. FollowAccountCallback is being moved to request.JsonParseCallback with the same shape, so keeping this class on the old base would leave the two sibling callbacks on different request paths. I swap the import and the superclass, and rename the override from onResponse to onSuccess. The @Override annotation makes the compiler catch a wrong name. The body, the cast and the null handling stay as they are.

What still needs a look is whether JsonParseCallback calls onSuccess with an already parsed LeaderOverviewResponse. If it passes raw JSON or some other type, the cast fails. I also need to check where these callbacks are built and passed to requests, since those sites may have to change too. A test should feed onSuccess a response with a null link anywhere in the chain and confirm it counts as unfunded. It should also check how a funded response is handled.